ScreenContentLambda and ActionDispatcher each implement Kotlin's three-argument function interface directly under the raw kotlin.jvm.functions name. The project's other helper types are given local names. These lambda classes should declare the shared three-argument contract the same way, so the naming is consistent and the Kotlin type appears in one place.

ScreenContentLambda implements Function3, and its invoke carries an override comment pointing at kotlin.jvm.functions.Function3. ActionDispatcher spells out the full generic form of the same interface. The Kotlin file that holds CoroutineMarker already gives Kotlin runtime types project-level names. I want a ThreeArgFunction interface there that extends Function3 with every parameter and the return type as Any?, which erases to Object. Then both classes can implement it without their invoke(Object, Object, Object) signature changing. I am choosing an interface that extends Function3 over a typealias. Java sources cannot see a typealias, and the Java classes need a real type to implement.

In ScreenContentLambda I change only the implements clause and the override comment. The body still uses Unit.INSTANCE. The Function3 import probably becomes unused and should be checked. ActionDispatcher moves to the same interface and also swaps kotlin.Unit for a UnitValue object. Its callers never read that value. Any caller that passes these instances where a Function3 is expected still works, because the new type is a subtype. A test should confirm that each kind still dispatches to the same case and returns the same result.